The filtering helpers in the device-filter utility class use a meaningless local variable name, `list1`, in three places. In `filterDevices` and `filterGroups` it holds the filtered result or the fallback to the input. In the home-merging method it collects the home's group and device entries. The generic name sits right next to parameters named `list`, so the code is easy to misread. I want these locals renamed so each one says what it holds. Behaviour, signatures and the existing comments must stay exactly the same. This is a readability cleanup only.

Right now `filterDevices` and `filterGroups` each declare a local `list1`. They assign it the configured filter's result when `getCurrentConfig()` returns a non-null config. Otherwise they assign it the original `list`: when the config is null, when the filter throws, or when the input is null, empty, or the service is missing. Then they return it. In the later method, another `list1` is a fresh `ArrayList` of `DeviceInRoomBean` built from the filtered home groups and devices. When its size differs from `list.size()`, it has the room items removed from it and appended to it, and it is returned. The same name covering three roles, next to a parameter called `list`, makes the `list1.removeAll(list)` step especially hard to follow.

The fix is purely naming. In the two filter methods the variable is whatever the filter step produced, or the fallback, so `filtered` fits. In the merge method it holds the home-level items, so `homeItems` reads naturally against the room `list`. I could go further and collapse the filter methods into early returns, which would drop the variable entirely. But that reshapes the control flow around the try/catch. It also detaches the existing comments about what the filter returns and about the catch. A rename keeps the structure and those comments exactly where they are, so review is trivial. Merging the two near-identical methods into one generic helper is also tempting, but it is a separate change and outside this scope.

Because nothing but identifiers changes, the edge cases behave as they do today. A null input still comes back as null. An empty list, or a missing service, returns the input itself. A filter exception is still caught, printed, and replaced by the input. In the merge method, the size comparison, the reliance on `DeviceInRoomBean.equals` inside `removeAll`, and the ordering (home items not in a room first, then room items) all stay the same. I need to be careful to rename every occurrence in each scope. Any missed use inside the loops or the size check would fail to compile rather than silently change behaviour, which is reassuring. The rename also must not clash with another local of the same name in those scopes.

Since these are method-local variables, no other code references them. The public signatures of `filterDevices` and `filterGroups` are untouched, so callers need no changes.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. Worth pinning down if it is missing: `filterDevices` and `filterGroups` return the same instance for null and empty input and when no config is set, and fall back to the input when the filter throws. The merge method puts ungrouped home items ahead of room items when the sizes differ.